Several view models, including the bitmap one, keep their observable state in their own small live data subclasses instead of the standard androidx mutable live data. This makes their behaviour and types inconsistent. Loading a bitmap also takes a long, unclear argument list when only the URL matters. Callers should be able to load a bitmap from just a URL, with plain standard live data.

Right now `BitmapViewModel` publishes through a `ValueLiveData<Bitmap>`. `loadBitmap` passes the URL into a use case together with placeholder values (null, 0, 0, 14, null), then calls `UseCaseExecutor.execute` with further trailing nulls and a 3. Nobody reading it can tell what those values mean. `PlacePollViewModel`, `UserRelationViewModel` and `BpViewModel` have the same problem with `SettableLiveData` and `StateLiveData`. Every one of these only calls `setValue`, which `MutableLiveData` already provides. So I am switching the fields and the local variables to `MutableLiveData` instead of keeping a wrapper for each class.

The bitmap use case becomes a `Single<Bitmap>` that takes only the URL and loads through Glide on the subscribing thread. That thread must not be the main thread. `setValue` must run on the main thread, so I need to check that the one-argument `execute` schedules both sides correctly. Code that names the public field's old type also needs a look. The failure handler should keep publishing null, so a stale image is cleared. A test should pin down that a successful load sets the bitmap, a failure sets null, and the subscription is disposed together with the view model.